When the exercises in the main activity are set up again (for example on a reload or a reset), page-change callbacks can fire more than once. Answer-status state can also carry over from one exercise to the next. The activity can also keep a stale pager alive after it is recreated. Each exercise should start with clean per-blank answer state, and page changes should be handled exactly once.

Today the pager field is static. It therefore outlives the activity instance, can hold a destroyed view hierarchy, and is shared across instances. Making it an instance field ties it to the current activity. Each time the adapter is set, PageChangeListener is added again. If that setup path runs more than once, the listener stacks up and page-change handling runs several times. Removing the same listener before adding it keeps exactly one registered, and the removal does nothing on a first setup. This is simpler than tracking a "registered" flag.

In the loop that resets each exercise, ansStatus is filled with -1 once per blank, using indexed add starting from j = 0. The list is never recreated, so entries from earlier exercises linger, and the list probably gets shared between exercises. I'll make a fresh list for each exercise before filling it. I still need to check where ansStatus is stored, to confirm that each exercise keeps its own list. A test should reset several exercises with different blank counts and check that each gets exactly that many -1 entries. It should also check that a page change triggers the handler once after setup runs twice.